Our Robolectric screen tests each repeat the same shadow calls to find the next started activity, confirm dialogs, or locate list rows. That copy-pasted plumbing is noisy and brittle. The tests should read as user steps, with this shared mechanics handled in one place.

Right now MessageTest finds the details screen by calling shadowOf(messages).getNextStartedActivity() and passing the result to Steps.open. That is the only reason it imports Robolectric's Shadows.shadowOf. The same pattern shows up in AccountTest, SearchTest, LoginTest, NewsTest and inside Steps itself. Dialog confirmation and row lookup are likewise copied across SettingsTest and DownloadTabTest. I want these in the shared step helpers, meaning Steps and probably CommonSteps, so that a test only names the activity it acted on.

In MessageTest I call Steps.started(messages) and pass that to Steps.open, then drop the shadowOf import, which nothing else in the file uses. The behaviour has to stay the same. started should still return the intent that this activity started next, and open should still launch it. The existing assertions on the details screen, "消息详情" and the maintenance text, will show that started(messages) still hands open the right intent. Other suites get their helpers the same way, such as confirm, next(Class) and row. Whether those helpers live in Steps or CommonSteps still needs a look.